The placement DTOs such as LocationInventoryDto label their JSON fields with an unclear annotation, U70, imported from an "unnamed" package. The field names need to be bound with Gson's standard annotation, so that serialization is explicit and recognizable and matches the wire names exactly.

LocationInventoryDto currently marks each property with @U70 carrying its wire name: locationSerial, inventorySerial, inventoryType, lastUpdatedBy, lastUpdatedDateTime, pallet and boxes. It is unclear what U70 is. The sibling DTOs are in the same state. Some use U70, some use an equally opaque JsonName, and two of the pallet ones use the field: target. That mix is the problem. Anyone reading these classes can't tell which serializer honors the names. I'll switch everything to Gson's SerializedName and keep every string exactly as it is, because changing a key would silently drop data. I'm not renaming properties or leaning on default name matching, since the explicit names document the contract.

The nullable pallet and boxes properties keep their null defaults. Under Gson, Kotlin defaults probably don't apply when a key is missing, so that behavior still needs a look, not an assumption. Where PalletDto and similar classes use @field:, I'll keep that target. The remaining DTOs in this package and others, plus any leftover U70 or JsonName references, need the same treatment. A good test parses a sample location-inventory JSON through the app's Gson instance and asserts that every field, including the nested pallet and boxes, comes through populated.